Some names in the home screen fragment say the opposite of what they hold. The flag `hasSchedule` is set to true when the server's `is_schedule` value is "0", which means the teacher has no schedule. When it is true, the "开预约" tip on the third menu item is shown. Other local names, such as `inflate`, `window` and `teamMember`, describe how a value was made, not what it is. Anyone reading or changing this screen could easily get the schedule logic backwards. Please make the names match their meaning. What users see must stay exactly the same.

Today the fragment keeps a public boolean `hasSchedule`. `showHomeInfo`-style code sets it from `dataBean.getIs_schedule().equals("0")`, and `menuAdapter.notifyDataSetChanged()` then refreshes the menu. In the adapter, the item at adapter position 2 sets its tip text to "开预约" and shows the tip only while the flag is true. So the flag is true exactly when scheduling is off, and the tip is a prompt to open booking. The name states the reverse. That is the real hazard: someone adding a feature that checks `hasSchedule` would get the condition wrong.

There are two ways to fix it. I could keep the name and negate the comparison and the visibility check. Or I could rename the field to `noSchedule` and leave both expressions alone. I prefer the rename. It touches only identifiers, keeps the "0" comparison and the VISIBLE/GONE ternary character for character, and cannot change behaviour by accident. Flipping two conditions together is a small change, but it is easy to get half wrong.

While I'm in the file, I'll fix the other misleading locals. In `showOnlineConfigDialog`, the inflated layout becomes `contentView` and the `CommonDialog` becomes `dialog`. The checkbox listener still calls `UserSession.setIsStartConfig`, and the OK button still calls `getPresenter().startOnline()` and then dismisses. In `cacheUserInfo`, the anonymous `UserInfo` is called `teamMember` even though it is the current user's own info. It becomes `userInfo`, and it is still passed to `NimUserInfoCache.getInstance().putUserInfo` under `LoginCache.getUserAccount()`. The same kind of cleanup is happening in sibling screens: after-class feedback views, the teacher list, course rank and the evaluate header. The naming across the project should end up consistent.

The field is public, so other classes, probably the presenter, may read or write `hasSchedule`. Before renaming, I need to search the project for every reference and update it, keeping the meaning unchanged: anything writing true must still mean "is_schedule is 0". The local renames are confined to their methods. The lambda parameters `buttonView`, `isChecked` and `v` don't clash with the new names.

Since nothing should behave differently, a test should pin down the current behaviour. When home info arrives with `is_schedule` "0", the position-2 menu tip reads "开预约" and is visible. With any other value it is gone, and tips at other positions stay gone. The online config dialog should still start online and close when OK is tapped. The cached user info should still return the nickname from the data bean for the logged-in account.